Three rendering problems in the glow overlay need fixing. First, changing the stroke width does not move the glow's inset from the screen edge, so a thicker stroke is drawn in the wrong place. Second, icons anchored to the bottom with clipToBlackout on are placed against the screen's bottom instead of the blackout region's bottom edge. Third, in eco mode, frames throttled below the roughly 15 fps cap draw no glow at all, so the glow flickers or vanishes between real frames. All three should render correctly.

When settings are applied, the view clamps speed, stroke width and dot position, then drops `sweep` so `ensureSweep` rebuilds the gradient. The edge paths are not rebuilt, though, and the inset depends on the stroke width. So I call `rebuildPaths()` right after `dot_x_percent` is set. That needs `rebuildPaths` to be safe to call before the view has a size, which I still need to check. For bottom-anchored icons the grid top is currently `screen_h - offsetYPx - grid_h`. When `clipToBlackout` is set, the reference edge should be `screen_h * blackout_fraction`. Top and center anchoring stay as they are.

The eco path is the real bug. In `onDraw`, a frame that arrives under 66 ms after `last_frame` posts `frame_tick` and then returns before anything glow-related is drawn. Something else can invalidate the view in between, such as icon changes. Each of those redraws then paints the canvas without the glow, so it flickers. Skipping the invalidation altogether is not an option, because I don't control every source of it. Instead a held frame sets `now = last_frame` and draws the same glow as the last real frame, so it looks identical. It also returns before the steady-timer and vsync scheduling at the end, because its tick is already queued and scheduling again would defeat the cap. `last_frame = now` then writes back the same value, which is harmless.

A test should cover a few things. In eco mode, an invalidation less than 66 ms after a drawn frame should still draw the glow, with the same phase as that frame. It should leave only one `frame_tick` pending and request no extra frame. A change in stroke width should move the paths. A bottom-anchored grid with `clipToBlackout` should end `offsetYPx` above the blackout edge.